The send activity's progress handler and the mail and FTP upload routines talk to each other through bare integers (10, 20, 50, 60, 101 to 106, 206). Only a comment explains what each number means. The same numbers are repeated in the other activities that send drawings or email, and each of those has its own progress code. That makes it easy to post one number and check for another, or to reuse a value by accident. I want every handler message code to have a readable name that all activities share, with no change in behaviour.

Right now the handler in this activity switches on `msg.what` with literal integers. 10 means mail sent, and the recipient is stored in `mailAdapter` unless `email_settings_hardcoded` is set. 106 means the FTP upload finished. 20 and 101 are generic failures. 50 is mail authentication and 60 is a mail network error. 102 to 105 cover FTP server not found, could not connect, login failure and missing folder. 206 drives the "Sending N file(s)..." text. The producers post the same literals. The mail routine sends 10 or 20 depending on `fileSent`, 50 on `AuthenticationFailedException`, 60 on `MessagingException` and 20 on anything else. The FTP routine sends 106, 105, 104, 103, 102 or 101. The comment above the handler is the only place where the numbers are explained.

The real problem is that the meaning of each value lives in two places that must agree by hand. The same thing happens in the other activities. The drawing sender uses 205 for its progress count, and the email-only sender uses 207, plus 21 for a missing attachment. Nothing stops one screen from picking a number another screen already gives a different meaning, and a typo like 105 for 106 still compiles.

I'll point both the handler checks and every `sendEmptyMessage` call at named `static final int` fields on `Utility`. That class is already shared by these activities; this one touches `Utility.previewImageIndex`. A per-activity set of constants would bring back the duplication across screens. An enum doesn't fit well either, because `Message.what` and `sendEmptyMessage` take an int, so every use would need `ordinal()` or a lookup. Plain int constants keep the call sites simple.

The values have to stay exactly the same as today's literals. The success, failure, authentication, network and FTP codes are shared across activities. The progress codes are not: 205, 206 and 207 are different, so each screen gets its own name, `SEND_DRAWING`, `SEND_RECORDING` and `SEND_EMAIL`. The FTP login constant is spelled `FTP_AUNTHENTICATION_FAILURE`. It is unclear why, but I'll use that spelling consistently in every file so it resolves. Each file keeps its current mapping of exceptions to codes. I'm only renaming the codes, not changing which exception posts which one. The 206 message still goes out before `mFilesListName` and `mFilesListPath` are allocated, and that is fine because the handler reads only `mFilesToSend`.

The other senders need the same edit in the same pass: the drawing activity's handler and producers, and the email activity's 10, 20, 50, 207 and 21. Otherwise some screens would keep literals that quietly depend on `Utility`'s values. The existing comments that list numeric codes, including the one above this handler and "code 20 is posted" elsewhere, stay accurate as long as the values don't change. They're still worth a look so they refer to the names too.

A test should check that each `Utility` constant equals the literal it replaces (10, 20, 21, 50, 60, 101 to 106, 205, 206, 207). It should also check that all of them are distinct, so no two meanings collide. On the handler side, sending each constant to this activity's handler should produce the same text message and progress-bar state as before. For example, `FTP_FOLDER_NOT_FOUND` should still show the folder name taken from `mailSettings.ftpFolderName`, and `SEND_RECORDING` should still use "file" for a count below 2.